The sign-in tests hold two near-identical cases. One checks that sign-in still reaches the bank selection screen, with returns left unloaded, when the refunded-list call is refused with a server error. The other checks the same when that call is unreachable. They repeat the same steps and assertions. Fold them into one case that covers both failure kinds, so the shared expectation lives in one place.

Today `refusedReturnsLoadStillGoesOnAndLoadsReturnsAgainLater` and `unreachableReturnsLoadStillGoesOn` differ only in the status passed to `backend.refuse("refundedList", ...)`: 500 in one, 0 in the other. Each one requests an OTP for 9000000002, enters it, and asserts that the next screen is `SelectBankActivity` and that `getReturns_loaded()` is 0. I want one test that loops over both statuses, in the same spirit as pulling the repeated booklet setup into a helper in the booklets test. A parameterized runner would be heavier than this pair needs.

The risk is state leaking from the first pass into the second. The refusal set for 500 would stay on the backend, and the signed-in profile row would already exist. So at the top of each pass I stop the backend, start a fresh one with `TestSupport.startBackend()`, assign it back to the `backend` field so teardown still stops the right instance, and call `dao.nukeProfileTable()` before setting the refusal. Each pass should then pin the same two facts as before: navigation still goes to bank selection, and returns stay marked as not loaded.